The touch-plate probing code, and the similar probing routine in the work-offset panel, has misleading names and comments. The value saved before each probe script and restored in its callback is the incremental XYZ mode, yet the code calls it a "probe state" or "probe clear". A couple of other locals are also vaguely named. Anyone reading or maintaining the probing flow is misled about what is actually saved and restored, so the names and comments should describe what the code really does.

In TouchPlate, before each script runs, the code reads MachParam.INCREMENTAL_XYZ_MODE into a final boolean called checkProbe, with a comment about saving the "reset probe state". The execute callback then writes that value back, labelled "reset probe state". The nearby block comment says "probe-check parameter". All of this describes the wrong parameter: the script may change the incremental mode, and we put it back afterwards. WorkOffsetPanel does the same thing with a variable named oldProbeClear, even though its own comment already says INCREMENTAL_XYZ_MODE. I'm renaming both to oldIncremental and rewriting the TouchPlate comments so they talk about saving and restoring incremental mode. In the same pass I'm renaming two other unclear locals. The cancel callback's options1 becomes cancelOption. len2 becomes invLen, because it holds 1/sqrt(dx*dx+dy*dy), the inverse length, not a squared length.

This is purely a rename. The read, the callback, and the restore stay exactly as they are, and only identifiers and comments change. I considered fixing the restore logic as well. But the save-and-restore already happens in the callback whether the script fails or not, so behaviour isn't the problem. Each new name is local to its lambda or method, so nothing else needs updating. Nothing new needs testing. A build check and a quick probe run should confirm the incremental mode is still restored after a normal result and after a cancel.